The OTP screen gives no feedback when a step fails. The view model records three kinds of failure: a generic error, a refused code (validation failure, too many attempts, or an invalid resource), and an auth or session error. The user sees none of them and is left staring at the input boxes without knowing what went wrong. Each failure should show its message in a dialog. Dismissing the dialog should clear that error, and for a refused code it should also clear the entered code, matching what the screen's existing buttons already do.

The activity's compose content collects the view model state and wires the resend, WhatsApp and back actions. Nothing reads `handleGenericErrorEvent`, `handleOtpErrorEvent` or `handleAuthErrorEvent`, so those events go nowhere. The screen already has `OtpClickHandler` with numbered actions. I read 1 as clearing the generic error, 2 the auth error, and 3 the OTP error, including its boxes. I still need to confirm that mapping in the handler before relying on it.

I'll add three `DialogHelper.MessageDialog` calls inside the same compose block. Each one's visibility is driven by whether its event is non-null. Both `onSanitize` and `onCancel` call the matching `OtpClickHandler`, so dismissing a dialog in either way clears the state that caused it. I'm choosing dialogs driven by this state over imperative `showResult` calls from a `LaunchedEffect`. With state, the dialog survives recomposition and disappears on its own once the handler nulls the event, and there is no separate "shown" flag to get out of sync.

The OTP failure is typed loosely. I'll branch on `ValidationException`, `TooManyOtpException` and `ResourceInvalidException` to pull out their messages, and fall back to an empty string for anything else. That means an unexpected type still opens a dialog, just with no text. The auth event is a pair, and I only need `first` for the message. Edge cases to watch: a null message becomes empty through `orEmpty`, and two events set at once would stack dialogs.

A test should check three things for each event: setting it shows the dialog with its message; dismissing it runs the right handler and hides the dialog; and dismissing the refused-code dialog also empties the input boxes.